The unit manager is full of bare integers for sheep states and colours. It checks for state 4, resets to state 0, launches only idle units in state 0, and forces colour 1 then colour 0 in early waves. Nobody reading it can tell what those numbers mean without cross-referencing the sheep class, and a renumbering there would silently break this logic. The code should name those states and colours, for example "collided", "unused", "black" and "white". This keeps the same behaviour and the same colour split, and brings it in line with the rest of the game code, which is getting the same treatment.

Today UnitManager compares Oveja.GetState() against literal 4 and 0 and passes literal 0 and 1 as colours. That happens in the reset loop after a collision, in the idle-unit filter inside the production loop, in GetSheepRandomColor, and in the forced early-wave pair. The comments have to spell out "state 4" and "colour 1" because the code can't. Oveja already refers to its states by name internally (State.UNUSED, State.NEWBORN, State.COLLIDED), so the meaning exists. It just isn't used here.

I'm replacing each literal with Oveja.State.COLLIDED and Oveja.State.UNUSED, and the colours with Oveja.UnitColor.BLACK for 0 and WHITE for 1. The fields stay int: GetColor() is compared with != against iColor, and GetSheepRandomColor returns int. So this should be a pure rename with identical values, not a switch to enums. Converting to enums would ripple through every SetState caller and through the Barn constructor, and that is more than this cleanup needs. I also need to confirm that BLACK really is 0 and WHITE 1, and that COLLIDED is 4. If any of those is off, the wave logic changes quietly.

The same sweep reaches other call sites. In Scene, that covers the barn construction order (white first, then black), SetState in NewGame, the pause and game-over dialog types, and sprite scale origins. In Oveja, it covers sound tags, game-state checks and credit costs. There is also Main's back-press switch, which needs Scene.GameState.HOME to be a compile-time constant to be used as a case label. A test should pin down that, after a collision reset, COLLIDED sheep return to UNUSED. It should also check that the early-wave path still produces exactly one white unit then one black, and that the random colour still splits roughly evenly around the > 50 threshold.